The Session class in the analytics SDK is hard to read and review. It has misspelled names like DEFAULT_INTERVAL_BETWEEN_REQUSTS, policAccepted and curcontext. It has opaque names like stringetEventProp and JsonMainObject, and it uses lambda parameters named Map and Boolean that shadow the type names. There are redundant casts and temporaries, hard-coded log tags where TAG exists, and a public setter, setAdStatusBS, with an unclear suffix. I want this cleaned up so names say what they mean and the code is easier to maintain. Runtime behaviour must stay exactly the same, including what is sent and when.

Right now Session works, but its naming gets in the way. The constructor takes `curcontext` and a `BehaviorSubject<Boolean>` called `policAccepted`, and it sits next to a field named `policyAccepted`. That near-collision makes the subscription line that forwards true values from one to the other confusing to read. Several `.map(Map -> makeMap(Map))` calls use `Map` as a lambda parameter. So does `makeMap` itself, whose parameter shadows the `Map` type while another local is called `map`. A `withLatestFrom` combiner names its second argument `Boolean`. In `makeEventProperties` the pair is `stringetEventProp` and the array is `JsonMainObject`. None of these are bugs, but each costs a reviewer a double take.

My plan is a pure rename-and-simplify pass. The constructor parameters become `context` and `policyStatus`. The field assignment still reads `this.context = context`, and `GeneralEventsParameters.getInstance` gets the parameter. Lambda parameters become `map`, `event` and `accepted`. The `makeMap` argument becomes `eventMap` so it no longer clashes with the inner `map`. The interval constant gets its spelling fixed. Everywhere it is used is updated, which is only the sender `interval(...)` in this file, though it is package-visible, so I should grep for other users. I'd rather rename than add comments explaining the odd names, because the names are the problem.

There are small expression cleanups too, and each must preserve semantics. In `makeEventProperties` the `(Object)` cast around the ternary that turns a Boolean into 1 or 0 is redundant for string concatenation, so dropping it keeps the same string. The two hard-coded "bemetrics-session" log tags switch to `TAG`. That does change the tag in logs unless `TAG` already holds that value, which I need to check; either way it only affects debug output. In the value-conversion switch, the DOUBLE case is inlined to `((Double) value).floatValue()` and the BOOLEAN case to `(Boolean) value ? 1 : 0`. Both are the same unboxing as before, including a NullPointerException on null, so behaviour is unchanged. I'm leaving the odd re-creation of `properties` for "analytic_error_event" in place. It's a no-op, but removing it is out of scope for a naming pass.

The one change that crosses a file boundary is renaming the public static `setAdStatusBS` to `setAdStatus`. BeMetrics calls it from its static initializer, so that call site must change in the same step. I'll also rename BeMetrics' `adStatusBS` and `policyHandlerBS` fields so the "BS" suffix disappears consistently, and `generateSession` passes `policyHandler.getPolicyStatus()` into the renamed constructor parameter. AmplitudeAdapter has a matching `policyHandlerBS` that should follow suit. GeneralEventsParameters has its own typos, such as `getAdvertIdObservaable`, which belong in the same sweep.

As for edge cases, a rename can silently capture a different symbol. Naming a lambda parameter `map` inside the constructor must not collide with any local or field called `map`. Naming the combiner argument `accepted` must not shadow anything used in that lambda body. The compiler will catch real collisions, and the order of the Rx pipelines is untouched.

For tests, I want to pin down that `makeEventProperties` produces identical JSON for String, Integer, Long, Double and Boolean values. Booleans should serialize to "1" or "0" with the expected type tag. A Session built with a policy subject that emits false then true should forward only true to `policyAccepted`. Calling `setAdStatus` should still push values into `adStatusValue`.